The pop-up module layout has a confirm text view, but its binding class has no field for it. Callers cannot reach that view through the binding and have to look it up by hand. The step pop-up code also refers to the header image and the confirm text by its own names, and those names do not match the binding. The binding should expose the confirm view, and the step pop-up's names should resolve to the right views.

Today IncludePopModuleBinding holds ivClose, ivSecondary and tvTitle, plus two Spaces that are passed in but not stored. Its bind method finds each view by id and breaks to the missing-id error if a lookup returns null. There is no field for the confirmButton TextView. I will add a confirmButton field and look it up in bind with the same null check, so a layout without that id fails in the same way the other ids do. That means the constructor gains a TextView parameter. Any other callers of the constructor probably need a look.

The step pop-up refers to the header image as image and the confirm text as confirmText. I could rename every call site, but the pop-up code reads better with its own names. Instead I will add two more final fields: image, which points at ivSecondary, and confirmText, which points at confirmButton. A short comment will say what each name maps to. This is the same aliasing idea the type pop-up binding uses with ivBackground. Because they are aliases, no new lookups are needed. A test should inflate the layout, call bind, and check that image is the same object as ivSecondary and confirmText the same object as confirmButton. It should also check that a missing confirmButton id throws the same NullPointerException as the other missing ids.